Several call sites carry casts that do nothing: a numeric cast on the per-firewall time limit passed to the timeout call, a cast on the result of reading the Policy annotation, and an int cast on a value that is already an int. They add noise and hide the real types. They should go, with no change in behaviour.

Today the masking program wraps the value from getTimeLimitPerFirewallInSecs in a long cast before handing it to callWithTimeout. Java widens an integral argument to long on its own, so the cast adds nothing when that getter returns an integral type. Field.getAnnotation is generic and already returns MaskingConfig.Policy when given MaskingConfig.Policy.class, so casting its result to the same type is also redundant. In the ServiceNow helper the int cast applies to the result of intValue(), which is already an int. None of these casts change what reaches the callee, so removing them keeps the same types, values and overload choices. I leave the Collection cast on the callWithTimeout result as it is. Removing it is a separate question about generics, not a no-op.

Edge cases are about failure paths, and they stay the same. A field without the Policy annotation still fails when value() is called on the null result, and that is still only logged, as the existing comment says. The timeout still ends in the TimeoutException branch. Other files probably hold similar casts that are worth a look. A test should confirm that the configured per-firewall limit still reaches the time limiter, that the policy key is still read from the annotation, and that the ServiceNow wait time still falls back to the default constant.